The email thread builder in the activity email detail view model no longer compiles. The activity model, the HTML content state and the email content UI state have been reshaped elsewhere, and this mapping still uses their old property names. The email thread detail screen should build again and behave as it does now.

buildEmailThreadUiState maps each activity in the thread to an EmailContentUiState. It finds the activity's HTML content by matching activityId, or falls back to an empty EmailHtmlContentUiState. It attaches the email's attachments and the cloak, and marks an entry expanded when it is the last in the list or matches the requested activityId. The last entry also gets a flag that keeps it open. The problem is that the code reads activity.activityId, builds the fallback with html and text, and passes composeEmail, emailAttachments, identityEmailAddress and isInvisibleModeOn. Those names probably no longer exist on the reshaped types: the activity now exposes id, the HTML state takes content and downloadError, and the UI state takes cloak, attachments, cloakedEmail and alwaysExpanded.

I only rename fields and keep the logic: the same lookup, the same attachment filter by emailContent.id, and the same last-index and matching-id expansion rules. The old isInvisibleModeOn slot becomes alwaysExpanded, which says what the last-index flag is for. The fallback passes null for both content and downloadError, which matches the old nulls for html and text. A test should check that the last email, and only the matching one otherwise, is expanded, that only the last is alwaysExpanded, and that an activity with no HTML gets a null fallback.